Each screen of the app builds its own full server address for requests such as login, lock/order, OTP confirmation, password change and user update. The host differs from screen to screen. Pointing the app at another server means finding and editing every one of these by hand, and it is easy to miss one. Every request should use one shared server address.

The login screen posts to a hard-coded address for "/login" and another for "/sendlockrequest". Other fragments do the same for "/changepassword", "/confirmotp" and "/updateuser", and the hosts do not all match across them. So I will add a single server base URL in the utils package, as a field on FoodBoxApi. Each call site will add its endpoint path to that base. A config resource or build flavor could also hold the base, but a plain static field fits how these fragments already reach SessionState and AppController. I am keeping each endpoint path where it is, so only the host moves. The base must not end with a slash, or the paths will double it.

The outlet model is being renamed from Outlets to OutletLists, so this file's import of Outlet has to follow. The new cart fragment and the main activity also reference FoodBoxApi and OutletLists.Outlet. A test should check that each request URL equals the shared base plus its expected path. It should also check that changing the base changes every request.